The Beacon client builds its JSON content type with `MediaType.get(...)`, a static call that newer OkHttp versions deprecate or drop. This blocks moving the project to OkHttp 4 or later. The Beacon setup should work on the current OkHttp API, with unchanged behavior.

Inside `Beacon`, the Retrofit instance is configured with a content type made by `MediaType.get("application/json")`. That static factory belongs to the Java-era OkHttp API. In the Kotlin rewrite, that path is deprecated in favor of the `toMediaType()` extension on `String`, which lives on `MediaType.Companion`. Kotlin callers are pushed onto the extension, and on newer versions the old call probably fails to compile outright. The value is still used in the same place, very likely to build the kotlinx.serialization converter factory, so only its construction needs to change.

I swap the import to `okhttp3.MediaType.Companion.toMediaType` and write `"application/json".toMediaType()`. The class name need not stay imported bare unless something else needs it, and nothing else here appears to. Other places in the project that call `MediaType.get`, `parse`, or similar static helpers still need a look. It is a literal, valid media type, so the throwing variant is fine and `toMediaTypeOrNull` is unnecessary. A test only needs to confirm that the Retrofit instance still builds and that requests are sent as `application/json`.